Every typed error branch in the Athena operation error handlers casts the deserializer result to AthenaException with `as AthenaException`. The casts clutter the generated handlers and point to a weakly typed deserializer return value. The handlers should read cleanly, with no casts and no change in behavior.

In throwUpdateWorkGroupError, the "InternalServerException" and "InvalidRequestException" branches call the matching deserializer and cast the result to AthenaException before it lands in `ex`. Anything else, ResourceNotFoundException included, builds a plain AthenaException from errorDetails.message. Then setAseErrorMetadata runs on the result. The cast only makes sense if deserialize is declared with a broader return type. I probably still need to check that those deserializers now declare an AthenaException subtype as their return type. If they don't, removing the cast breaks compilation, because `ex` is declared as AthenaException.

I'm removing the casts everywhere and leaving the code-to-type mapping alone. That includes the fallback and the comment saying only two codes map to specific types. The same pattern shows up in the other handlers: the when-expressions, the inline-throw form, and the `.apply` form, where I also drop the parentheses around the cast. Tests should confirm that each mapped code still throws the same subtype, that the fallback still throws a base AthenaException, and that error metadata is still attached in every branch.